Every method of the public CVUFactory currently throws UnsupportedOperationException. That covers all four createCVU overloads and getCVU, so nothing built on the public API can register the cluster verification resource or look it up. These calls should really create the resource, honouring an optional check interval in minutes and an optional destination location, and should return the existing one on request. Callers such as the command-line tooling depend on this working.

Right now each public method in CVUFactory is a stub that throws UnsupportedOperationException. The implementation-side CVUFactoryImpl only had a void createCVU(Version, boolean) that also threw. It now gains a createCVU(Version, Integer, String) that builds the RUN_INTERVAL and CV_DESTLOC attributes and registers "ora.cvu" through NodeAppsFactoryImpl.register, plus a getCVU that wraps the existing resource. It also rejects a non-positive interval with INVALID_PARAM_VALUE. The public factory should just delegate to it rather than repeat the CRS attribute work. I pass null for whichever argument an overload omits, and the int checkInterval autoboxes to the Integer parameter. A null interval means the type's own default interval applies, which is why the implementation takes Integer and not int. I also document that checkInterval is in minutes, because the implementation multiplies it by SECONDS_PER_MINUTE before storing it.

Since the exception signatures match, the CVUException and AlreadyExistsException thrown by CVUFactoryImpl pass through unchanged. NotExistsException from getCVU also passes through. Other callers, for instance the command-line actions that import CVUFactory, probably rely on this now. Tests should pin three things. Each overload should forward the right interval and location, with null where omitted. A zero or negative interval should raise CVUException. getCVU should return the registered resource, or NotExistsException when it is absent.